The view binding classes in com.sy277.app, starting with LayoutCommentDetailWriteBinding, do not build. Their imports and layout and ID references use the names R$id and R$layout, which do not resolve to the app's generated resource class. The bindings should refer to resources through the app's R class so the project compiles, while inflate and bind keep the same behaviour.

LayoutCommentDetailWriteBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. In Java source, `$` is a legal identifier character, so these imports ask for top-level classes with those exact names. The generated resource IDs live in the nested classes id and layout inside com.sy277.app.R, so the imports probably fail to resolve. It is unclear why the `$` form is used. The fix is to import com.sy277.app.R and write R.layout.layout_comment_detail_write and R.id.fl_comment, R.id.fl_write_comment, R.id.iv_action_comment_prize and R.id.tv_comment_count. I could add a fully qualified reference at each use instead, but a single import of R is shorter and is how the rest of the code would read.

Nothing else changes. inflate still inflates detached and only adds the view to the parent when attachToParent is true. bind still looks up IDs in field order and breaks out at the first null, so only that ID is reported. The same bad names appear in the other bindings: LayoutCommentDetailBottomBinding, ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemDanmuBinding, DialogKefuPermissionBinding and more. They all need the same fix, and I'll search for any remaining R$ references. A test should confirm the module compiles. It should also check that bind on a view missing one of these IDs throws and names the correct ID, so the renamed references still point at the same resources.